The per-app upload and download speed readouts (uidTxSpeed and uidRxSpeed) are wrong. Each call reads the app's byte counter twice, one right after the other. The two readings usually fall in the same millisecond, so the result is almost always 0 B/s. When it isn't zero, it is noise from a tiny window. The readouts should show the app's real transfer rate since it was last polled. Upload and download must be tracked separately, and so must each app. A speed display that never moves is useless for spotting which app is using the network.

Right now formatSpeed takes a timestamp and a counter value, then immediately takes another timestamp and counter value. It divides the byte difference by the elapsed milliseconds. Nothing happens between the two samples, so ts1 almost always equals ts0 and the guard returns 0. Even when a millisecond does tick over, the window is far too short to say anything about throughput. The rate formula itself is fine. The problem is how the two samples are chosen.

One obvious fix is to sleep between the samples. That would block whichever thread polls these functions, probably something driving the UI, and it would make every call slow. Instead I'll keep the previous sample, as a pair of time and bytes, and take one fresh reading per call. The rate is then measured over the interval between successive calls, which matches what a periodically refreshed display means by "speed". The stored sample needs a key, and the key must include both direction and uid, such as "tx$uid" and "rx$uid". Otherwise uploads and downloads would overwrite each other's baseline, and so would different apps. I'll swap the new sample in with a single put inside synchronized, since these may be polled from more than one thread. put returns the old value, so reading and replacing happen in one step. On the first call there is no previous sample, so I fall back to the current one. The elapsed time is then zero and the existing guard yields 0. The map grows by at most two entries per uid polled, which seems acceptable.

The public signatures of uidTxSpeed and uidRxSpeed stay the same, so callers shouldn't need changes. Still, their polling interval now defines the measurement window, which is worth checking. A test with a controllable clock and counter should pin down four things. The first call reports zero. A second call 500 ms later with 2,000 more bytes computes 4,000 bytes per second. tx and rx for the same uid don't interfere. A repeat call at the same timestamp yields zero.